When a user picks a PDF to split that can only be opened with a password, the split screen does not treat it as locked. Opening the document without a password makes the PDF library reject it outright, so the password error is never shown on the merge icon and the preview is not hidden as it is for other encrypted files. The user gets a failure instead of the usual password prompt. Any document that needs a password should be flagged the same way, at all three places where a chosen file is checked.

Right now, at each of the three places where a chosen file is checked, the activity wraps the file descriptor in a FileInputStream, builds a PdfReader with a null password and asks isEncrypted(). If that returns true, it hides the preview and sets password_error on mergeIcon. Otherwise it clears that state. This only works when iText can open the file without a password, meaning the document is unencrypted or has an empty user password. When a real user password is set, the PdfReader constructor itself throws com.itextpdf.text.exceptions.BadPasswordException. The isEncrypted() check never runs, and the exception escapes the code path that should have shown the password error.

I want one place that answers "does this PDF need its password", and the three call sites should use it. I'll add a static isLocked(InputStream) that builds the reader and returns isEncrypted(). It catches BadPasswordException and returns true, since that exception is exactly the "needs a password" case. I could wrap each call site in its own try/catch. But the three checks are already copies of one another, and putting the rule in a single helper keeps them from drifting apart. I catch only BadPasswordException, not IOException in general. A corrupt or unreadable file is a different failure and shouldn't be reported as a password problem. The helper still declares IOException for those cases, so whatever each caller already does with them stays as it is.

Once the three sites call the helper, the PdfReader locals go away there. I should check that the PdfReader import is still used, which it is in the helper, and that nothing else in those blocks depended on pdfReader or pdfReader2. Each stream is consumed by the helper and nothing else reads it afterwards at these sites, so that behaviour doesn't change.

A test should pin down three cases through isLocked. An unencrypted PDF returns false. A PDF with only an owner password, which opens without a password but reports encrypted, returns true. A PDF with a user password, where iText throws BadPasswordException, returns true and does not throw. A truncated or garbage stream should still surface an IOException rather than come back as locked.